The binding classes for our list items and screens take their binding component as a parameter typed `unnamed.ag0` or `unnamed.BindingComponent`, both unclear names. That is inconsistent across classes and does not match the standard AndroidX data binding API they pass it to. They should all accept the standard `androidx.databinding.DataBindingComponent`, so callers and generated code agree on one type.

Today `ItemFeedbackPhotoBindingImpl` imports `unnamed.ag0` and declares both constructors with that type. The public two-argument constructor forwards the component to `ViewDataBinding.mapBindings` and then to the private three-argument constructor, which passes it to `super`. The other bindings have the same shape, except that `ReaderWebBinding` and `VideoPlayerBinding2` make the three-argument constructor public. `ItemOrderBindingImpl`, `ItemOpenVipBindingImpl`, `ItemOrderDetailBindingImpl` and `VideoPlayerBinding2` use `ag0`. `ReaderWebBinding`, `ItemPublishBindingImpl` and the search composite header and footer classes use `unnamed.BindingComponent`. The component only flows through to the data binding library, so the declared type should be the library's `DataBindingComponent`. I swap the import and the two constructor signatures. I don't add an adapter or a subclass, because retyping is the smallest consistent fix.

Every class that takes the component has to change together, in both constructors. The parent binding classes' `super` constructors probably need the same type, and that still needs a look. Any callers that build these bindings with an `ag0` or `BindingComponent` instance must pass a `DataBindingComponent` instead. A test should inflate each layout, with and without a component, and check that the views at the mapped slots are bound.